When the game loading overlay is shown a second time in the same view, it does not start fresh. The progress animation, the message history and the elapsed-time counter carry over from the earlier load. A reopened loader can therefore show stale messages, progress that is already advanced, and timestamps measured from the first load. Each call to show the loader should begin a clean loading session with its own progress, messages and start time.

Today `showLoading()` resets `sessionStatus` to Preparing and `isGameReady` to false, then makes the view visible. `Content()` returns early while the view is not visible, and otherwise calls `GameViewLoading` at the same position in the composition every time. Inside `GameViewLoading`, the `progress` Animatable, the `messageHistory` list and `startTime` are all held in `remember`. Whether that state survives a hide-and-show cycle depends on whether the composable leaves the composition. Since `visibility` is not Compose state, it probably stays composed, so the remembered values keep their old contents. The comment on `startTime` even says it counts from when "this view first composed", which is the behaviour that goes wrong on reuse.

I want an explicit session identity. I'll add a `loadingSession` counter as mutableStateOf, increment it in `showLoading()`, and wrap the `GameViewLoading` call in `key(loadingSession)`. When the key changes, Compose discards the old group and all of its remembered state, so progress, history and start time are rebuilt from the current status. I prefer this to exposing reset hooks inside `GameViewLoading` or clearing each remembered value by hand, because any state added later is reset too. I'll also reword the `startTime` comment to say "session".

Edge cases: calling `showLoading()` twice in a row gives a fresh session each time, which is intended. Status updates within one session do not touch the key, so that session's history is kept. A test should show the loader, push a few statuses, hide it, show it again, and check that the message history is empty and progress matches the Preparing milestone.